Permission checks and resource colour lookups across the app go through several different helpers: an unclear `g9` class, `PermissionUtil`, `PermissionChecker` and `ResourceColors`. This makes the code hard to read and maintain. The goal is to replace them with the standard AndroidX equivalents, starting with the CALL_PHONE check in ContactUsFragment3, without changing behaviour.

In ContactUsFragment3, when `phoneFlag` is true, the code checks whether CALL_PHONE is granted by calling `g9.a(getContext(), "android.permission.CALL_PHONE")` and comparing the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, the number is held and dialled later from onRequestPermissionsResult. The name `g9.a` says nothing about what it does. Other classes do the same job through other wrappers, and `g9.b` is used for colours. I'll call `ContextCompat.checkSelfPermission` directly and add the import. The comparison, the request flow and the mailto branch stay as they are. Before dropping the `g9` dependency I need to confirm that `g9.a` really matches checkSelfPermission's result codes.

A plain mechanical swap is better than keeping a renamed wrapper, because the AndroidX method is the documented API. This file's import list still needs a look, since any `g9` import would now be unused. `getContext()` can be null after the fragment detaches, so the call has the same lifecycle risk as before. A test should pin down both paths: a denied CALL_PHONE permission triggers the request, and a granted one dials straight away.